The socket setup in the constructor refers to the same context under two names. A local alias `ctx` is declared as a copy of `context`. Some event listeners use `ctx` to set the broadcast package and send the broadcast, while the same listeners use `context` to build the fallback `MainActivity` intent and to read shared preferences. Readers have to check that the two names are really the same object. This makes the handlers harder to follow and easy to get wrong when edited. Every handler should refer to the context one consistent way. Runtime behaviour must not change at all.

Right now the constructor declares `Context ctx = context;` just after it reads "wit_player_shared_preferences". It then registers a chain of socket listeners. The message, read-receipt, "nuevoServ", cancel-service, cancel-request, accepted-by-other, base and "ordenBase" handlers all build a "commAReact" intent. They call `setPackage(ctx.getPackageName())` and `ctx.sendBroadcast(i)`. The same handlers also use `context` directly, for example `new Intent(context, MainActivity.class)` in the else branches, and the shared-preferences lookup on "estaActiva". So inside one listener, sometimes within a few lines, the context goes by two different names.

Nothing is broken at runtime. The alias holds exactly the value of `context`, and nothing reassigns it. The trouble is for readers and maintainers. Seeing both names invites the question of whether they can differ, whether `ctx` was meant to be an application context, or whether one of them is stale. The alias adds no meaning of its own: no conversion, no narrowing, no different lifetime. It is only a second name.

I could make it consistent in either direction. I could route every use through `ctx`, or drop `ctx` and use `context` everywhere. Keeping `ctx` would mean touching the `MainActivity` intents and the preference reads as well, and it would keep a redundant local whose only job is to repeat a name that is already in scope. Removing the alias is the smaller and clearer change. It touches only the broadcast lines and leaves the constructor with one name for one object. I also won't change `ctx` to something like `context.getApplicationContext()` while I'm here. That would change behaviour, and that is not the goal.

The one thing I have to confirm is that `context` can be captured by the anonymous `Emitter.Listener` classes and the lambdas. It already is captured: the existing else branches and the preference checks reference `context` from inside those same listeners. So it is either a field or an effectively final parameter, and swapping `ctx` for it cannot introduce a capture error. I'll still make sure no later line in the constructor reassigns `context`, since that would break every capture. Every existing `ctx.` use needs replacing, including both calls in the two lambda handlers at the end ("enBase"-style and "ordenBase"). I'll search for any stray `ctx` left behind, because a missed one would not compile once the declaration is gone.

Nothing outside this file needs to change. The alias is a constructor local, so no other code can depend on it. The intents keep the same action, the same extras ("TipoComm", "Mensaje", "IdMensaje", "Id", "IdChofer", "Tipo", "Orden", and the rest), and the same target package. The comments about header handling and about connecting only after all listeners are registered stay as they are.

For tests, the point to pin down is that nothing observable shifts. For each event the socket emits, the broadcast should carry action "commAReact", have its package set to the app's own package name, and hold the same extras as before. When "estaActiva" is false, the fallback path should still start `MainActivity` with the same flags. A test that captures the sent broadcasts through a mocked or shadowed context, and checks the package and extras for a few representative events, such as a message, a cancellation and "ordenBase", would catch any accidental change. Beyond that, a clean compile is the main proof that every reference was updated.